The trailer tests only exercise the "1 carreta" composition, so the two-trailer flow in the freight register is not covered. We need a test that picks "2 carretas", fills the first trailer through the manual steps, and checks that returning to the overview unlocks the second trailer while still asking to continue. It should then fill the second trailer and confirm the overview is ready to confirm. Each trailer's form must keep its own data: plate, RENAVAM, state, model and capacity. This matters because a mix-up between the two trailer forms would silently register wrong vehicle data.

Today the helper `openTrailers` signs in, seeds the user's RG, walks the tractor's steps and always answers the composition question with "1 carreta", then stops once "Complete o cadastro" appears. Every existing test therefore starts from a one-trailer overview. The two-trailer path, where the second trailer should only unlock after the first is done, has no test at all.

The smallest way in is to give `openTrailers` a `composition` parameter that defaults to "1 carreta". Existing callers stay as they are, and the new test can pass "2 carretas". I prefer this to copying the whole tractor sequence into a second helper, because the tractor steps are long and would drift apart if one copy changed.

Filling a trailer means the same run of steps twice: plate, RENAVAM, plate city, then the state picker, then model and capacity. So I pull that run into a `fillTrailer` helper that takes plate, RENAVAM, model and capacity. The state question is an AutoCompleteTextView, not a plain text step. I need to find the single visible one and trigger its item click listener at the index of "Paraná - PR" in its adapter, then settle and press "Continuar". Looking the entry up in the adapter, rather than hardcoding an index, keeps the helper from breaking if the list order changes.

The test opens "Carreta 1" and fills it. It then waits for the overview to return. At that point `getPresentation().enableTrailerTwo` should be true, and "Continuar" should still show rather than "Está tudo certo", which proves the overview is not yet complete. Next it opens "Carreta 2", fills it with different values, and waits for "Está tudo certo". It then reads `getTrailerTwoForm()` and checks plate, RENAVAM, renavamState, tractorModel and capacity against what was entered. Finally it checks that `getTrailerOneForm().capacity` is still "20.5". The two trailers get different capacities on purpose, so that cross-writing between the forms would be caught.

One edge case is the plate. The stored value may carry a mask or separator, so I compare it after keeping only letters and digits. The RENAVAM and capacity are compared raw. If those also get formatted, the assertions will show it and I'll adjust them. No production code changes here; this is purely test coverage around the existing trailer register control.